SubqueryFunc is hard to read because it uses bare numbers where named kinds exist. It passes 0 as the null value's type and tests for scan type 14. Readers must guess what these mean, and the code breaks silently if the codes ever change. It should say what it means.

Today SubqueryFunc.exec seeds its cached values with Value.createNullValue(0), and scan returns an empty Vector unless condType equals 14. A comment explains that 14 is the scan type that collects subqueries. The 0 has no explanation at all, so a reader has to know that 0 is the string column kind. I'll use Column.STRING and SUBQUERY_KIND, the same named constants the rest of the code base is switching to. Func kinds like SIMPLE_KIND and AGREGATE_KIND, Column kinds, and RecordEvent kinds are all being renamed this way. Keeping the choice consistent matters more than any local cleverness here.

Behaviour must stay identical. That holds only if Column.STRING is really 0 and Func.SUBQUERY_KIND is 14, so I need to check those definitions. SQLTable.runSubqueries also has to call scan with the same constant, so both sides stay in step. The existing 14 comment is now redundant, but it is harmless. A test should pin down that a subquery inside a WHERE condition is still collected and run. It should also pin down that an empty subquery still gives a string-typed null.